The full-screen video detail screen's playback code is hard to follow. Its prepared and completion listeners carry numbered "2" names that say nothing about which screen they belong to, and playVideo copies the URL into a pointless local with an unclear name. The wanted outcome is readable naming with unchanged playback behaviour.

In VideoFullDetailActivity, playVideo copies videoUrl into a local called yinpinUrl and parses it into a Uri. It sets that on videoView and starts playback. It then attaches VideoPreparedListener2, VideoCompletionListener2 (which also gets the URL) and VideoMediaControllerClickListener. The "2" suffix only sets these classes apart from VideoPreparedListener and VideoCompletionListener in BeautyGirlVideoDetailActivity, and it doesn't say they belong to the full-screen activity. I'll parse videoUrl directly and rename the two listeners after the activity they serve. Inside each listener, the constructor parameter activity2 becomes activity, assigned through this.activity. I'm keeping the listeners as separate classes rather than merging them with the other activity's listeners, because they are typed to VideoFullDetailActivity and the completion one holds the URL.

This is a rename only. The call order in playVideo stays the same: start() is still called before the listeners are set. Other references to the old class names still need a search. A test should confirm that playback starts, that the prepared and completion callbacks still reach the activity, and that the completion listener gets the same URL.